The car list crashes when a car's expected launch date is missing or has a non-numeric month. Only an incomplete date is handled gracefully today. Every bad date should simply leave the "Exp. Launch" text without a date, and the list should keep working.

In MainCarItemBinder, the launch date is split into dateArray. The first part is parsed with Integer.parseInt and used to index the short month names from DateFormatSymbols. The result is then built into formattedDate. The try block only catches ArrayIndexOutOfBoundsException, which covers too few parts and a month of 0. A month like "ab" or an empty string makes parseInt throw NumberFormatException. A null date string probably throws NullPointerException when it is split, or when dateArray is used. Either one escapes the binder and crashes the row binding.

The existing comment already says an incomplete date should leave the launch date empty. So I widen the catch to a multi-catch of ArrayIndexOutOfBoundsException, NumberFormatException and NullPointerException. I don't switch to catching Exception, so that unrelated failures still surface. I also keep this small rather than adding explicit validation first. A month over 13 still hits the index catch.

Tests should check four dates: null, a non-numeric month, a month of 0, and a valid "3/5/2024"-style date.